LockedPuppetFamily still calls puppet methods under their old names: the X and Y translation-lock getters and the iterator over a locked puppet's family members. The Puppet API now uses different names, so this class no longer lines up with it. Bring it in line so that building the family map still records the lock flags and the member maps.

Today, when a locked puppet is present, the map builder reads four lock flags from it at call time. These are X translation, Y translation, rotation and scale. It then walks the puppet's family members to collect their maps. The X and Y getters are called as isXTranslationLocked and isYTranslationLocked, and the walk uses getFamilyMembers. These names are being brought into line with the current API: isTranslationXLocked, isTranslationYLocked and getChildIterator. Other callers are moving in the same way, for example Slide switching to addChild and to renamed ViewTransforms and AppSettings methods. The fix is to call the new names directly rather than keep old-named wrappers on Puppet. The rotation and scale getters keep their names. The map keys and the null handling for lockedPuppet and for each iterated member stay as they are.

I still need to check that getChildIterator yields the same set of puppets that getFamilyMembers did. If it returns only direct children instead of the whole family, the members list changes. A test should build a locked family and assert two things about the resulting map: X_TRANSLATION_LOCKED_KEY and Y_TRANSLATION_LOCKED_KEY match the puppet's flags and are not swapped, and MEMBERS_KEY holds one map per non-null child.